The form design view model no longer matches the FormItem model, so the feature fails to build. When the form loads, saved values have to reach each plain field's displayed value. When the contact field fd_1680504126813 gets an integer, field fd_1680504306796 has to pick up that id. Both behaviours should keep working against FormItem's current property names.

When the form loads, the view model fills each non-option field by copying it with `value` taken from `_fdData`, using an empty string if nothing is stored. In the key-change handler, an Int set on fd_1680504126813 is copied into fd_1680504306796 as `sourceId`. The field composables, such as TextAreaDesign and the time field, read `data.labelValue`. So the loaded value belongs in `labelValue`, and a plain `value` property is probably gone. The linked id is probably now `customerChosenId`, and I still need to check that name on FormItem. I will rename both copy calls rather than add compatibility properties to the model, because the other screens already use the new names.

The logic stays the same. Missing data still becomes an empty string, and non-Int values still leave the linked field alone. I will update the comments to use the new name. I will also drop the `content` import, which looks unused. A test should check that a stored value shows up in `labelValue` after loading, and that an Int on the contact field sets `customerChosenId` on fd_1680504306796 but a non-Int does not.